The widget's composable lambda classes implement an unclear two-argument interface, X3.e_2, through a method named d. They cannot be passed where the runtime expects a standard Kotlin two-argument function. Each should be a plain Kotlin Function2 and keep its current behaviour.

Right now WidgetRoot, like IconBadge, LabelText, TitleSpacer, ToolbarContent and the other content classes in this package, implements X3.e_2. Its body sits in d(Object, Object). The body casts the first argument to the composer s.j and reads flag bits from the second. The name gives no clue to its purpose, and callers that expect kotlin.jvm.functions.Function2 and call invoke probably cannot accept these objects as they are.

I move every such class to Function2<Object, Object, Object> and rename d to invoke. The bodies stay as they are, so the skip check on the low two bits and composer.t() keeps working. I could add an adapter that wraps X3.e_2 instead, but that keeps the unclear interface in place and adds another object per lambda. TodayFetcher also extends Q3.h_2, so only its interface and method name change. Remaining callers of .d(...) and casts to X3.e_2 elsewhere still need a look. A test should check that invoke returns Unit and skips in the same cases as before.